The insights screen tests do not cover what happens when a personal-best goal reaches the end of its period. Once the goal duration has passed, opening the performance tab should conclude the goal: it should show the conclusion dialog with the "not achieved" title when nothing was improved, record that the user has seen the reset prompt, and let the user's reset button lead to the goal-editing screen. Without a test, a regression in this end-of-goal flow could ship unnoticed. The test must leave the shared clock as it found it.

The test class already opens screens through the navigation router and checks results with Robolectric shadows, for example the age-group selection flow that finishes with a result intent. Nothing exercises the goal lifecycle past its deadline, though. To reach that state I first set goals by opening SHREditPBSGoalActivity from TopNavigationRouter.getEditPBSGoalIntent and clicking the confirm-changes button. Then I move time forward instead of waiting for it. TimeUtils from the scope offers setDaysForwarded, and PBSGoalRepository exposes getGoalTotalDurationInDays, so I can jump exactly to the end of the goal without hard-coding six months.

Next I open PerformanceTabActivity and call settle() so the conclusion check and the dialog transaction can run. I look up the dialog by the tag "GoalConclusionDialogTag" and cast it to DialogFragment, which needs a new androidx import. No games are played between setting and concluding the goal, so the title should be pbs_goal_not_achieved_title. I also assert that hasSeenResetGoalPrompt now returns true, because showing the prompt is meant to be recorded and the dialog should not reappear on every visit. Finally I clear the started activities, click btn_pbs_goal_achievement_reset_goal, and check that the next started activity is SHREditPBSGoalActivity.

The forwarded clock is shared state in the scope and would leak into other tests, so I reset it to zero in a finally block. I set it before the try, since that call is what needs undoing. The "not achieved" result depends on no scores improving, which holds only because this test plays nothing; if goal setting ever seeds progress, the expected title would need another look. Matching the tag as a literal string ties the test to the activity's naming, which seems acceptable for a screen test.